The match-publishing screen talks to the HTTP library through names like `d_2`, `c_2`, `a_2`, `x`, `g`, `n`, `d` and `f`. Their meaning is unclear, so nobody can tell at a glance that these are a POST request, its parameters, a loading-dialog callback, and its error and success hooks. This makes the publish and modify flows hard to review and risky to change. The same pattern appears in other screens. The calls should use the library's readable, documented API throughout. Requests, parameters, progress dialogs, error toasts and success handling must behave exactly as they do today.

The activity has two request paths, one for `catf/server/modifyMatch.do` and one for `catf/server/publishMatch.do`. Both build a map with a single "match" entry holding the JSON. Each obtains a `d_2` from `EasyHttp.x(...)`, passes the map with `g`, and runs it with `n`. The callback is a `c_2<String>` built from `CommonUtils.createLoadingCallback(this, "发布中...")` and two `true` flags. Its `d(a_2 e)` calls super and toasts the message. Its `f(String result)` handles the body, and an empty body returns early. The behaviour is fine. The problem is that none of these names says what it does.

I'm replacing them with the library's descriptive surface. The request becomes `EasyHttp.post`, typed as `PostRequest`. Parameters go through `params`, and the call runs with `execute`. The callback becomes `ProgressDialogCallBack<String>`, with `onError(ApiException)` and `onSuccess(String)` overrides. This is a rename of call sites, not a redesign. The constructor arguments, the super call in the error hook, the toast text source and the whole body of the success handler stay exactly as they are. I considered keeping the short names and only adding comments, but comments drift. Readable names at the call site are the fix that lasts. I also keep the two methods separate rather than merging them into a shared helper, so the change stays mechanical and easy to verify.

The imports in this file change to match: `callback.ProgressDialogCallBack`, `exception.ApiException` and `request.PostRequest` replace the three opaque ones. The same conversion is needed in the other screens using this pattern, including the notice, sign list, qualification upload and main fragment requests. Some of those use `BaseRequest` with a cast to `PostRequest`, the single-key `params` form, multipart upload with a progress callback, or a `SimpleCallBack`. Each one needs its own mapping, not a blind substitution. Any place I haven't converted still needs a look, because a mix of old and new names would not compile cleanly.

The key check is that the override signatures really override. If `onError` or `onSuccess` were misnamed, the `@Override` annotations on them would make the build fail, so a misnaming cannot silently drop the toast or success handling. A test should confirm that both endpoints still post the "match" field, that an error shows its message in a toast, and that the success path handles empty and non-empty bodies as before.